When a user picks a company from the picker on the complete-information screen, its name also appears as the input hospital name. Saving then blanks the company id, so the picked employer is lost. A picked company should keep its id when saved.

In save(), the company is chosen in a fixed order: the picker id (stringExtra) first, then the stored id, then an empty string. After that, any non-empty getInputHospitalName() unconditionally calls setCompany(""). The rule is meant for a hospital name the user typed in, so that inputCompany alone identifies the employer. But picking a company also puts its name into that field. So every pick ends with the id wiped and only the name sent.

The fix I want is narrow. The override should apply only when there is a hospital name and stringExtra is empty. I won't drop the override, because a typed name with a stale stored id still has to clear the id. I'll also update the method comment to say this. Tests should cover three cases. First, a picked id with a hospital name keeps the id. Second, a typed name with no picked id sends "". Third, no name keeps the stored id.